The bedpan capacity check exists twice, and the two copies disagree. When a player defecates while seated on a bedpan, and when poop is auto-deposited into the bedpan the player is riding, each path counts free room its own way. One counts any poop-type item stack as fillable. The other counts only stacks of one specific registered poop item. So the two can reach different answers about whether the bedpan is full. I want one consistent definition of a bedpan's free space used by both paths, so "bedpan full" behaves the same however poop reaches it.

Right now the defecation path works out how many items to produce from the stool level: the ceiling of stool divided by 10, capped at 5. It then walks every slot of the `BedpanBlockEntity`. An empty slot adds the full `getSlotMaxStackSize()`, and a stack whose item is an `instanceof PoopItem` adds whatever room is left in that slot. If the total is below the item count, the player gets `message.physiology.bedpan_full` and the attempt is logged. The deposit path for a ridden bedpan does almost the same loop, but it matches stacks with `== ModBlocks.POOP_ITEM.get()` instead of the instanceof test. It then returns false when the room is short, because auto-defecation skips the earlier capacity check and must not place a partial load.

The real problem is the duplication. The two loops have already drifted apart on how they recognise a poop stack, and any future change to the counting rule would have to be made twice. I'll move the counting into one private static helper on this class that takes the bedpan and returns the free space. Both call sites will then compare against their item count. I'm keeping the instanceof `PoopItem` rule because it is the broader of the two and matches the player-facing check.

Unifying on instanceof changes behaviour in one case. If a slot holds a `PoopItem` that isn't `POOP_ITEM`, the deposit path will now count it as room. I need to look at `tryAddPoop` to see whether it would actually merge into such a stack. If it only merges into `POOP_ITEM`, the all-or-nothing guarantee could break, and the deposit loop would fail partway through. Probably there is only one `PoopItem` registered, and then nothing changes. Slots holding non-poop items still add zero. A stack over the slot limit would subtract, which is the same for both paths.

A test should set up a bedpan with a mix of empty slots, partial poop stacks and foreign items. It should then check that both paths agree on the free space and on the cutoff exactly at the item count, where room equal to the count passes and room one less fails.